The point-usage step in the payment gateway takes its settings in the wrong type, so it does not line up with what the prepay SDK's point setup expects. Callers need to hand over the SDK's custom point data so the point-usage observable builds.

Right now PaymentRxGateway.getPointObservable accepts a List<EmSettingOfPointUsage>. It copies that into a mutable list with toMutableList and passes it to RxPointEx.getInstance().setSettingsOfPointUsage. The element type doesn't fit what setSettingsOfPointUsage probably expects, which is KonaCustomPointData from the konaprepaysdk model package. I'll switch the parameter type to List<KonaCustomPointData> and add the import. I'm keeping the read-only List parameter and the toMutableList copy instead of asking callers for a MutableList, so callers can pass any list and the SDK gets its own copy.

Every caller that currently builds EmSettingOfPointUsage values has to build KonaCustomPointData instead. Those call sites still need a look, along with any mapping code that assumes the old type. The other two observables in this object stay as they are. A test should check that a list of KonaCustomPointData reaches setSettingsOfPointUsage with the same elements in the same order. It should also check that an empty list still produces an observable.